The injected YouTube ad-handling script works out whether an ad is showing in two separate places, once during the periodic pass and again inside the video 'ended' listener. The two copies can drift apart, so the autoplay-next behaviour and the ad checks might disagree about what counts as an ad. The check should be defined once and reused, with no change in behaviour.

The JavaScript string built in YouTubeActivity looks up the player with `#movie_player, .html5-video-player` and treats it as an ad when the player has the `ad-showing` or `ad-interrupting` class. The result goes into `isAd`. The 'ended' listener on each unhooked video repeats the same lookup and class test under the names `p` and a negated inline expression. It then clicks the next button only when no ad is playing. If someone later adds another ad class or selector in one copy, the other copy misses it. Autoplay could then skip forward during an ad, or the main pass could misjudge one.

I'll pull the lookup and test into one small function inside the injected script. `isAd` will be set from it, and the 'ended' handler will call it fresh. Calling it inside the handler keeps the current timing: the player state is read when the video ends, not when the listener was attached, which is what the inline copy did. I'm keeping a function rather than reusing `isAd` in the closure because that value would be stale. A test should check two things: next is clicked on 'ended' only when neither class is present, and `isAd` still reflects both classes.